When the GIF preview dialog closes, its GifDrawable is never freed. Each time the preview is opened, another native decoder and its frame buffers are left behind until garbage collection gets to them. The dialog should release its decoder once it is destroyed, so repeated previews do not pile up memory.

Right now onCreateDialog builds a GifDrawable from file.path as a local, hands it to the GifImageView, starts it and returns the built dialog. Nothing keeps a reference to the drawable, so nothing can call recycle() on it later. GifDrawable holds native decoder state that garbage collection frees only late, so that memory stays around well after the dialog is gone.

I'll keep the drawable in a nullable property on the fragment and call recycle() in onDestroy after super. I'm using onDestroy rather than onDismiss because dismiss can fire in other situations and the drawable might still be needed. The property is nullable because onCreateDialog can throw before it assigns the drawable, for example when there's no activity, so onDestroy has to handle null with a safe call. A test should open and close the dialog and check that recycle() runs once, and that nothing fails when the drawable was never created.